When a navigation button's icon is set with no image URL (null or blank), the placeholder sometimes does not appear. Repeated empty calls, or a different placeholder, are silently ignored. Empty URLs should always show the requested placeholder, and a later real URL should still load.

Right now `loadIconImageUrl` returns early whenever `imageUrl == currentIconUrl`. That check is meant to avoid refetching the same remote image. But it also matches when both values are null, or both are the same blank string. In those cases nothing is drawn. The caller's `placeholder`, which may differ from the one shown before, never gets applied, and whatever the view happened to show stays on screen.

I'll narrow the early return so it only applies to a non-blank URL that matches the current one. Empty input then always falls through to `setImageResource(placeholder)`. In that branch I'll also set `currentIconUrl` to null. Probably `currentIconUrl` is assigned from `imageUrl` just above, which could leave a blank string there; resetting it means the tracked state honestly says "no remote image", so the next real URL is always treated as new. I'm keeping the dedupe for real URLs rather than dropping it, since that avoids needless reloads.

A test should check three things. Calling twice with null and different placeholders shows the second placeholder. Calling with a URL, then blank, then the same URL loads the image again. Two calls in a row with the same non-blank URL still skip the second load.